The SDK test suite repeats the same reflection boilerplate in several places: look up a declared field, make it accessible, then read or set it. The places include resetting SZSDKHelper's install flag, clearing SZBaseConfigHelper's instance, reading NetworkManager's executor and a plugin's exit callback. This noise hides what each test is doing. Tests should reach private state in one line, with no behaviour change.

Today the shared test base has a private resetStatic helper that does getDeclaredField, setAccessible and set(null, null). Everything else still uses inline reflection. The base class's own setup resets SZSDKHelper.isInstall to false by hand, and stopBackend pulls NetworkManager's executor out by hand. StartupTest does the same for isInstall and has its own copy of the sInstance reset in load(). EventsExitTimerTest reads the plugin's exitCallback inline. Because resetStatic is private and only nulls fields, subclasses can't use it for reading values, for setting false, or for instance fields.

I'll pull the lookup into a protected static field(cls, name) in the base class that returns the accessible Field. Then callers choose get or set and pass null or an instance. That covers static flags, instance fields and reads in one primitive. resetStatic becomes protected and builds on field(). I prefer this to a pile of typed setters (setStaticBoolean, readField, and so on), because one accessor composes with Field's own API. Once the call sites move over, the java.lang.reflect.Field imports in StartupTest and EventsExitTimerTest are unused and should go. Behaviour must stay identical. The existing tests passing unchanged in outcome is the check, and no new test is needed.